The image tab no longer compiles or behaves consistently with the other tabs. The shared list item, property sheet and navigation handling it relies on have changed, and this screen still calls them the old way. It should build again and open image files the way the other media screens do.

The image screen still calls the shared composables by their old parameter names. It passes onDismissRequest to PropertySheet, and file and isSelected to VideoItem. It also passes the select and long-click callbacks to VideoItem by position. Its navigation callback is a plain lambda that hands a route string to navController.navigate. Those signatures have moved to fileModel, selected, onClick, onLong and onDismiss. The video and audio screens now build their navigation callback from NavigateFileAction with an action constant, so this screen breaks and falls out of step with them.

I am switching every argument to the new names, including the two VideoItem callbacks. Keeping them positional is how click and long-press could silently swap, so I am binding onValueSelectFunc to onClick and onLongClickAction to onLong by name. I am building onNavigate from NavigateFileAction with ACTION_IMAGE instead of ACTION_VIDEO, so images get their own handling. I am also pinning the file's JVM class name to ImageScreenKt so the generated class name stays stable.

A test should check three things on an image row: a tap selects, a long press triggers the long action, and dismissing the property sheet clears the selected file.